The codebase keeps its own two-value holder class, used in parallel with the Kotlin standard library, and wrapped single-entry and empty maps in custom helpers. That duplication should go: code should use kotlin.Pair and the stdlib map builders, and the tests should follow.

Right now the project uses a ValuePair class whose fields, first and second, are read directly. It shows up in the push key cache, form parsing, troop reading, scavenge config and state diffs. Single-entry maps are built with MapUtils.singleEntryMap, and empty ones come from EmptyMapHolder.EMPTY. Kotlin already provides Pair, MapsKt.mapOf and MapsKt.emptyMap, so these custom pieces only duplicate the stdlib. I'm switching every call site to kotlin.Pair and reading values through getFirst() and getSecond(), because Pair exposes properties, not public fields.

In this test, the entry the router stores in z.d is no longer a ValuePair. The cast and the field reads have to change to Pair and its getters, or the test stops compiling. Otherwise it checks the same things: the first element is the exact g9 context, and the backend recorded in the o8's map is "cct". The cases where the backend is missing or throws stay as they are. Other tests that read ValuePair fields probably need the same update.